The swap schedule list crashes when a schedule's date strings cannot be parsed. The adapter then formats a null date and throws, which takes down the screen. A row with a bad or missing date should still show, with its date and time fields left blank.

In the adapter's getView, date and date1 are parsed from the schedule's strings inside try blocks. On failure the catch only calls printStackTrace, so the variable probably stays null. After that, day, date_of_month, month and time are each called on date, and time is called on date1. DateFormat.format throws a NullPointerException on a null Date, so one bad record crashes the whole list.

I want the smallest fix that keeps the row visible. I'll guard each format call with a null check and fall back to an empty string, so the setText calls simply show blanks. I could return early or hide the row instead, but that would also drop the employee name and other valid fields. A test should build a SwapSchedule whose date strings are unparseable or null. It should check that getView returns a view with empty date and time text and the employee name still set. A second case with valid dates should confirm the formatted values still come out unchanged.